When a goods item comes in more than one colour, there is no covered path for choosing a colour from its specification page and getting the right model into the cart. From the commodity selection screen for a purchase cart, a user should be able to open a multi-colour item such as the sports T-shirt, pick one colour (for example blue), set a quantity with the plus button, and confirm with buy. The cart should then hold exactly one line for that colour's model with that quantity. Today nothing pins this flow down, so a regression could send the wrong model or quantity without anyone noticing.

The existing walk tests start `SelectCommodityActivity` for customer C501 and drive the cart flows, including a return order whose type they check on the server store. Nothing yet goes through the specification page of a goods item that has several colours. I want a test that opens the commodity list in purchase mode and finds the "运动T恤" row. Clicking its `spec_item_group` should lead to `SelectSpecificationsActivity`. The test then finds the "蓝色" row, presses `np_plus` three times, and taps `gs_buy_group`. The server-side purchase cart should end up with exactly one line whose modelId is 30032 and whose num is 3. To reach the spec page the test needs a new import for `SelectSpecificationsActivity`.

The other files need work too. The fake server fixtures probably need a goods item with two colour models so the spec page lists more than one row, and 30032 has to be the blue model's id. The spec activity also has to post the selected model and count to the cart. I still need to check how the buy button currently sends its data.

The test has to pin down three things: the model id, so the colour choice maps to the right model rather than the first or default one; the count, so each plus tap adds one; and a line count of one, so the other colour at zero is not added. Saving the cart is asynchronous, so I poll with `SignedInApp.await` and idle the main looper about 100 ms per try, waiting until the purchase cart exists and has one line before reading it. I reuse the existing `goodsRow` and `cart` helpers. This keeps the test at the same level as the existing walk tests rather than calling the spec page's internals, so it checks what the user actually gets.